The main layout binding uses misleading field names. The reminder text is `remindLabel`, the arrow is `collectionIcon`, the bottom navigation is `actionsLayout` and the side drawer is `separatorView`. Rename them to say what they are, so the activity and its helper classes are easier to read and maintain.

In ShowHintRunnable, when the current fragment check yields TRUE and `mainActivity.showReminder` is set, the code clears the flag. It then makes `remindLabel` and `collectionIcon` visible and schedules `hideReminderRunnable` for 4000 ms. Those names don't describe the views. One is the "remind using collection" text and the other is a down arrow. I'm renaming the binding fields to `tvRemindUsingCollection` and `ivDownArrow` rather than adding wrapper accessors, because the binding field names come from the layout view ids. The id is the single place to fix.

The same pass covers every other user of the old names. ShowReminderRunnable fades the same pair, and its null-check message strings need to match the new names. HideBottomNavRunnable, MainActivity's click wiring, splash hiding and selection loop move to `bottomNavigationView`. VipStateObserver, AccountChangedObserver and the menu setup move to `leftMenu`. Behaviour must stay identical. A test should confirm the reminder text and arrow become visible together and hide after the delay.